Some local variable names in the image viewer don't say what they hold. The list of chat messages is called messageStrings, as if it held strings. The download request headers are called maps. Readers have to work out what each really is. I want names that match the contents, with no change in behaviour.

When the activity gets a valid position, it reads a List<EMMessage> from the intent's serializable "list" extra and picks the entry at that position. The variable holding that list is called messageStrings, which is misleading because it holds EMMessage objects, not strings. Later, a HashMap<String, String> called maps collects the "share-secret" header, which is added only when the body's secret is non-empty. That map is passed to downloadFile together with the remote URL and the local path. The name maps says nothing about its role as request headers.

I'll rename them to messages and headers. Both are local-only, so nothing outside the method has to change. The intent key "list", the header key, the isEmpty guard and the downloadFile arguments all stay exactly the same. Because the change is purely a rename, the only check needed is that it compiles and that image download still works both with and without a secret.